The view model's save work, archiving a habit and upserting an edited task, is written as inline lambdas that call the repositories directly. It should live in named, self-contained units that can be reused and tested on their own, without changing what gets saved.

Right now archiveHabitUseCase is a suspend lambda that calls habitRepository.archiveHabit, and updateTask launches a coroutine in viewModelScope that calls taskRepository.upsertTask. The logic is buried in the view model, so it can't be exercised alone. I'm pulling each body out into its own unit that takes the view model and the item: a habit-save coroutine function for archiving and a task-save job object for updating. The view model stays the caller and still supplies its scope. The same kind of extraction is happening nearby: the rest countdown moves out of applyCounter into a LaunchedEffect, and the tree chips get a new row composable.

One detail matters. In the archive lambda, plain `this` already means the view model. Inside launch, `this` is the CoroutineScope, so I need this@HabitViewModel there. I still need to check that the habit unit really archives the habit and does not do a plain save, since its name says "save". Tests should confirm that archiving calls archiveHabit once with the given habit. They should also confirm that updateTask upserts exactly the task it was passed.